The navigation argument and direction classes for the plan payment flow use meaningless parameter and local names such as `str`, `str2`, `hashMap2` and `string`. This makes it hard to tell which value is the plan id and which is the payment method when calling `actionPackagesDetailsDialogToSupscribe` or the setters. IDE hints are useless, and argument-order mistakes are easy to make. Every parameter and local should be named after the navigation argument it carries, so the code reads clearly and is easier to review. Behaviour, argument keys, null checks and error messages must stay exactly as they are.

In the directions class, the private constructor of `ActionPackagesDetailsDialogToSupscribe` takes `(String str, String str2)`. It rejects a null planId first, then a null paymentMethode, and stores both under the keys "planId" and "paymentMethode" only when both are non-null. The setters `setPaymentMethode` and `setPlanId` each take `str`. The static factory `actionPackagesDetailsDialogToSupscribe(String str, String str2)` forwards to the constructor. Nothing about the logic is wrong. The problem is that a caller cannot see which positional string is which, and both are plain Strings, so the compiler cannot catch a swap.

I will rename the parameters to `planId` and `paymentMethode`, matching the map keys. I am deliberately keeping the existing spelling "paymentMethode" rather than correcting it, because the key string must not change and a parameter name that matches the key is easier to read against it. The misspelled class name `ActionPackagesDetailsDialogToSupscribe` also stays. Renaming a public type would ripple to every caller and is a separate decision from this readability pass. Since only parameter names change, the check order stays the same, and so does which message wins when both values are null. The methods still return `this` for chaining.

The same treatment applies to the sibling args classes. In `CheckOutFragmentArgs`, the shared `str` local becomes a per-branch `planId` or `paymentMethode`. In `PlanPaymentMethodsArgs` and `ReportCommentDialogArgs`, the builders assign `this.arguments` directly instead of going through a `hashMap` alias, and the hoisted message strings in `fromBundle` get inlined. I need to make sure the inlined text is character-for-character identical. Tests should pin down that each null argument throws IllegalArgumentException with the exact current message, that planId's message wins when both are null, and that the arguments map holds both keys after construction.